The SDK version string "2.3.1" is typed out by hand in every request packet (active, click, display, impression, reward, session, push), and the "no event" index and default timeouts are bare literals. Bumping the version means touching many files, and one missed spot would send the wrong version to the server. These values should be defined once and shared.

Right now AFActivePacket builds its query string with sdk_version set to the literal "2.3.1" and starts eventIndex at -1. The same version literal appears in the click, display, impression, reward, session, push-run and push-registration packets. The -1 sentinel also shows up in AFImpressionPacket and AFImpressionRequest. AFRequest hardcodes 5 * 1000 ms as its timeout and AFHttpPacket hardcodes 4000L. Nothing ties these copies together. A release bump has to find every one of them, and a reader cannot tell that -1 means "no event index".

AFGlobal already holds shared things like OS_TYPE, so I'll put SDK_VERSION, INVALID_EVENT_INDEX and the two timeout defaults there. Each packet will import AFGlobal and refer to these names. A build-generated value would be another option, but it is more machinery than this needs. The new constants must keep the current values ("2.3.1", -1, 5000, 4000) so nothing changes on the wire. Any code that compares eventIndex against -1 directly probably needs a look too. A test should check that each packet's query carries sdk_version equal to AFGlobal.SDK_VERSION, and that the default timeouts are unchanged.